The view-binding classes, including the one for the privacy-policy screen, call helpers and a click-listener base class with unclear names (c.b.b and c_2) instead of Butter Knife's own view lookup, cast and debounced click listener. This makes the binding code hard to read and ties it to classes nobody can easily identify. The binders should use the standard Butter Knife helpers, and binding and click behaviour should stay as they are.

Right now the PrivacyPolicyActivity binder finds each required view with c_2.b(source, id, description) and type-checks it with c_2.a(view, id, description, Class). It attaches an anonymous subclass of b whose a(View) method calls target.finish() for the back button. The argument shapes are the same as Butter Knife's Utils.findRequiredView and Utils.castView. The listener pattern matches DebouncingOnClickListener with its doClick callback. So I want to target those directly rather than keep routing through types whose purpose is unclear. Renaming the override from a to doClick is required, not cosmetic: the abstract method on the library base class has that name, and keeping a would not compile. The descriptive strings and ids stay the same, so the error text for a missing or mistyped view is unchanged. The back button still calls finish() directly, because the activity has no click handler.

The same swap applies to the ScreenBrightness, PoliceLight and MorseKey binders, and probably to others. The unbind methods may also touch these helpers and still need a look. After that I'll search for any remaining references to c.b.b or c_2 before deciding whether those classes can go. A test should inflate each activity and check that titleName and mWebView are bound. It should check that tapping title_back finishes the activity, and that a layout missing a required id fails with the field description in the message.